On a contact's profile, the Tags tab lists the contact's tags, and tapping a tag asks whether to remove it. Confirming that prompt does not actually remove the tag: the backend keeps it, and the profile may go on showing it. Support staff rely on tags to sort their audience, so a removal that silently fails leaves data wrong. Confirming the removal should drop the tag on the backend and from the profile screen. There should also be an end-to-end test that covers this path, so it does not break again.

The profile tests today cover only opening a contact. openContact signs in, connects page "42", posts an inbound SMS from Ann Lee to the stub, opens the Audience tab and taps her row. openingAContactShowsItsProfile then checks that her name and phone number appear. Nothing exercises the tag tab or the remove-tag confirmation, which is why a broken removal path has gone unnoticed.

The likely cause is in the generated navigation argument classes. UserProfileFragmentDirections passes a tag and a sequence, and UserProfileFragment reads them back from the result, but the args classes import the domain types com.evrilin.domain.entity.UserTag and SequenceSpec. The fragment works with the DTOs, UserTagDto and SequenceSpecDto. When the result is read back, the type it gets probably does not match what the fragment expects, so the removal never turns into a backend call. Rather than add mapping code between domain and DTO types for this one round trip, I import the DTOs under the old names with an alias. The rest of each args class keeps compiling unchanged, and both sides agree on the type. I give each alias a short comment so the mismatch is explained. I should still check whether any other args classes import the domain entities for the same flow.

The test needs a contact that already carries a tag. I let openContact take an optional setUp callback that receives the subscriber id returned by the inbound stub post. The default is empty, so the existing test is unaffected. The new test uses the callback to create a "vip" tag and attach it to the contact through the mobile endpoints. It then selects the tab whose title matches R.string.tab_title_sub_profile_tags. Matching by title rather than index keeps the test from depending on tab order.

To tap the tag I need the actual view, not just its text. I write a small recursive helper that walks the view tree, skips anything not shown, and returns the first TextView whose text equals "vip". Hidden pages of the tab adapter can hold the same label, which is why the helper skips views that are not shown. The confirmation is an AlertDialog, which I reach through ShadowDialog.getLatestDialog and confirm with its positive button, settling after each step.

The test should check both ends. The backend's subscriber info must report an empty tags list, and "vip" must no longer be among the shown texts. Reading the backend state needs a GET helper on AppUnderTest, parallel to the existing post, that sends the bearer token. That way the test verifies what actually reached the backend rather than what the UI merely shows.